The logging library's configuration class is being renamed from LoggerConfig to LogConfig, so users will call LogConfig.setContext and its related methods. The file-based appenders still reference the old class and stop compiling once it is gone. They need to read the context and the log directory through LogConfig and behave exactly as before.

FileLogAppender currently goes through LoggerConfig in three places. It refuses to write if there is no context, and its error message tells users to call LoggerConfig.getContext(). It also gets the directory it creates before opening the FileOutputStream from LoggerConfig.getLogDir(), and getLogFilePath builds the applog path from that same directory. Once the config class is renamed, these references break. I only repoint them to LogConfig, including the text of the error message, so users are told the right class. I keep the null-context guard and the directory-creation order as they are.

The same rename has to be applied to AppLogAppender, CrashLogAppender, ConsoleLogAppender and the base LogAppender. Those last two also pick up differently named getters, and the rest of the project probably still needs a look for stray LoggerConfig references. A Robolectric test should set the context with LogConfig.setContext, register an AppLogAppender, log at info, flush, and assert that an applog_ file under LogConfig.getLogDir() contains the message.